The DI provider classes in app.di5 and their neighbours refer to their framework types through opaque names such as g5.c_2, b6.a_2 and f_2.e. That makes them hard to read, search and maintain. They should use the real interface, provider and null-check names, with no change in what they build or when they fail.

SessionProvider implements g5.c_2 and keeps its config source as a b6.a_2. It builds a fresh TitleSource from componentFactory.newSession(config) on every get(), then passes the result through f_2.e before casting it. Those names say nothing. From how they are used, c_2 is probably the scoped-provider interface, a_2 a javax-style Provider, and f_2.e the "non-null from @Provides" check. I'm putting in the readable equivalents: app.inject3.ScopedProvider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

A local alias or wrapper would only add another layer, so I'm not doing that. Behaviour must stay the same. Nothing gets cached, and a null from newSession must still throw instead of passing through. The same renaming has to go through OptionsProvider, ViewModelFactoryProvider (where a0_2.b_2 becomes ViewModelProvider.Factory), the other SessionProvider, and the di4 factories, or types won't line up between them. Callers of create() need a look to confirm they pass compatible providers. A test should check that provideSession returns the factory's object and throws on null.